The thank-you dialog's OK button is a GenericView with its own on/off-state click handling. It looks and behaves differently from the OK buttons in other popups. The dialog's button should match the other popup buttons in look and ripple feedback, so the dialogs feel consistent.

Today ActivityPopup wires okThankYou through GenericView.ClickListener. onClickStarted turns the view's state off with setStateOn(false). onClickEnded receives a success flag, which the body ignores, and closes the newest entry in AppState.popups, which may not be this popup. I want this button to be a SimpleTextButton, like the ok button in MessagePopup. That means ThankYouDialogBinding's field type and its bind lookup have to change to SimpleTextButton. The layout behind it probably needs its view class swapped too, which I still need to check.

On the listener side, I'm switching to setListener with SimpleTextButton.ClickListener. onClickStarted calls startRipple instead of toggling state, and onClickEnded loses its parameter. MessagePopup also moves from assigning listener to calling setListener, so both popups register the same way. MessagePopup guards against restarting a ripple already in progress by checking isRippleActive, but here I call startRipple unconditionally. A test should confirm that tapping OK shows the ripple and dismisses the last popup in AppState.popups.